On the error book screen, every pull-to-refresh adds another hidden filter panel to the fragment manager. After a few refreshes the screen holds several stacked filter panels where there should be one. A refresh should leave exactly one filter panel in place.

In ErrorFragment, initData runs on every refresh. It begins a FragmentTransaction, creates a new FilterFragment with an "istype" bundle, adds it hidden to fl_content, and then posts the current filter to errorItemsRecords. Nothing removes the panel from the previous run, so each refresh adds one more FilterFragment to the support fragment manager. That probably wastes memory and can leave stale panels answering confirm clicks. The fix is to remove the existing filterFragment, when there is one, inside the same transaction before the new one is added. That way the swap is atomic. The null check covers the first load, when no panel exists yet. I also need to update the doc comment so it says "replaces" rather than "adds".

For the test I add one record and build the activity, then wait for the list to show one row. Next I call autoRefresh on the SmartRefreshLayout and wait until it stops refreshing. Finally I assert that getFragments() returns exactly one fragment. This needs the SmartRefreshLayout import.